The comment item binding's bind method is hard to maintain. Its visibility locals have long, unclear names, and some say the opposite of what they hold. One name ending in "0" holds the negated isEmpty check. One ending in "Size2" holds "size > 0". One mentioning GONE actually yields VISIBLE or INVISIBLE. Anyone reading or debugging why a comment picture or the author block is hidden has to decode each name against its assignment. I want these values to have short names that say what they hold, with identical runtime behaviour, matching the clearer naming being applied across the other item bindings.

Right now the bind method computes several derived values for a GoodsComment. levelLayout is GONE when the first comment is null and VISIBLE otherwise. One boolean holds !TextUtils.isEmpty of the first image URL, and another holds whether the image list size is greater than 0. A fourth combines those two with a non-short-circuit &. From these come the visibilities: INVISIBLE or VISIBLE for the first picture, VISIBLE or INVISIBLE for pictures 2 and 3 (size > 1 and size > 2), and a VISIBLE-or-GONE value for the first-picture case that the comments tie to the whole images row. The logic is fine. The names are the problem.

Several names actively mislead. bindingBooleanItemListImgUrlSize2 is really "size > 0". androidTextUtilsIsEmptyBindingImgUrlItem0 holds the negation of isEmpty. bindingIntegerItemImgUrlItemSize0ViewVISIBLE1ViewGONE never produces GONE, only VISIBLE or INVISIBLE. androidTextUtilsIsEmptyBindingImgUrlItem2 is the combined "first image is shown" condition. It drives the dirtyFlags branch and both first-picture visibilities, so misreading it skews everything downstream.

I'll rename by meaning rather than restructure. levelLayoutVisibility, firstImgUrlNotEmpty, itemListImgUrlSizeGt0, firstImgShown, firstImgVisibility, secondImgVisibility and thirdImgVisibility read directly against the setVisibility calls they feed. I considered collapsing the intermediate booleans or inlining the ternaries. That would change the shape of a method whose dirtyFlags bookkeeping depends on firstImgShown being computed before the branch, so a pure rename is lower risk and easy to review. I'm leaving bindingBooleanItemListImgUrlSize1, bindingBooleanItemImgUrlItemSize2 and the VISIBLE-or-GONE row value as they are for now. Their names roughly match their contents, and they still need a look in a later pass. The other bindings getting the same treatment (order number, remark container, select status, comment text) follow the same "what view, what property" pattern.

The edge cases are about not changing semantics by accident. The & must stay a non-short-circuit &, although both operands are plain booleans already computed, so && would behave the same here. I'll keep it anyway. When the first URL is empty but later URLs exist, firstImgShown must still be false. Picture 1 then goes INVISIBLE and the row value goes GONE, as the existing comment says. Each rename has to reach every use: the declaration, the assignment, the if on the 0x5 mask that sets 0x100 and 0x4000, both ternaries, and the setVisibility calls on ivCommentPic1/2/3 and levelLayout. A missed one either won't compile or, worse, would silently bind a stale default of 0, which is VISIBLE. I also need to check that none of the new names shadow an existing local or field in this method.

Nothing else in the file should need to change. These are method locals, and the generated-style comments naming the source expressions can stay, since they describe expressions, not variables. I should probably still search the project for reflection or string references to the old names, though I don't expect any for locals.

A test should pin down behaviour before and after. A null first comment gives levelLayout GONE, and a present one gives VISIBLE. An empty image list makes all three pictures INVISIBLE and the row GONE. A single non-empty URL shows picture 1 only and keeps 2 and 3 INVISIBLE. Three URLs show all three. A list whose first URL is empty hides picture 1 as INVISIBLE and the row as GONE even when later entries are present. If those results match what they were before the renames, the refactor is correct.